Table models fetch the row object for an index under several different accessor names, such as getRow, getRow2 and getRowObject. Rows should be read one consistent way, with the same accessor name in every model and panel. That makes the models easier to read and keeps later API cleanup from breaking some callers and missing others.

In UnusedObjectPanel's inner table model, getValueAt and setValueAt both call getRow(rowIndex) to get the SelectableObjectRow. Then they switch on the column, for example returning row.isSelected() or calling row.setSelected() for COLUMN_SELECT. Other models use getRow, getRow2 or getRowObject for the same job. Some sortable-model callers already use getRowAt, and they probably need to move to getValue so the name getRowAt can mean "row object at index" on every model. I settle on getRowAt as the single name. I switch both call sites here to getRowAt and leave the column handling alone.

The change touches only the method name, so the returned type has to stay the same. Here no cast is needed, which suggests the base model's getRowAt must still return SelectableObjectRow through its generic parameter. That still needs a look. Every other caller of the old names has to move in the same change, or compilation fails. A test should confirm that reading and toggling the select column still hits the right row, including after a sort.